In class f, the static map that holds the per-session report objects of type e is named `b_3`. The name says nothing about its contents, and it sits beside other single-letter statics (`c`, `d`), which makes the session-tracking logic hard to follow and easy to misread. The field should get a descriptive name that makes plain it is a map from session ID to that session's report. Behaviour must stay exactly the same, and every use inside the class should read clearly.

Class f keeps a private static HashMap, `b_3`, keyed by session ID. `a(String)` returns the report for a session, creating and storing one if none exists. `a(String, JSONObject, String)` passes a response to the report stored for that session and otherwise falls back to the list `c`. `b(String)` moves the report into `d`, calls its `b()` and drops the map entry. `c(String)` calls `b()` on the report, adds it to `c`, removes the map entry and then checks the upload flag. The code is correct, but the name `b_3` forces the reader to rebuild this meaning each time.

I am renaming it to `reportsBySession`. That matches how the map is used everywhere: one report per session ID, looked up and removed by that ID. I am leaving `c` and `d` alone for now. They carry a different meaning, a queue of finished reports and the last finished one, and renaming them would widen the change beyond the unclear map. The field is private, so nothing outside the class can refer to it. Only the references in these four methods need updating, and the synchronization and the containsKey/get/remove sequences stay exactly as they are. Nearby code is getting the same treatment; for example, class `a` renames its log-tag field to `TAG`.

This is a pure rename, so no new tests are needed. A quick check is enough: report creation, response routing and session completion through `b` and `c` should behave as before.